The categories list adapter is full of redundant Kotlin noise. It repeatedly casts the holder to its view holder type inside branches that have already checked that type with `is`. It also uses `!!` on values that are not nullable, such as the model, each list item, the inflater, the unlocked-actions collection and view holder fields. The compiler warns about all of these, and they make the binding code hard to read. I want the adapter cleaned up so it compiles without these warnings and reads plainly, with no change to what the list shows or how it behaves.

Right now `onBindViewHolder` in CategoriesAdapter branches on `holder is PatchViewHolder`, `is CategoryViewHolder`, `is AssignmentViewHolder` (presumably) and `is ActionViewHolder`. Inside each branch it still writes `(holder as XViewHolder).something` on nearly every line. `getItemViewType` and the start of the bind method call `model!!` and `item!!.type`, `item!!.actionId` and so on. `onCreateViewHolder` calls `inflater!!.inflate` in every arm of its `when`. Scattered `!!` also appear on `actionTotal`, `model.unlockedActions`, and the assignment holder's `name`, `icon` and `lock`.

None of this is needed. The `is` checks already smart-cast `holder`, because it is a function parameter and so a stable value. The explicit casts are dead weight, and the compiler flags them as "no cast needed". The `!!` operators show the same pattern. Other parts of the same function already use these receivers without any assertion: `model.getItemAt(position)`, `model.filterOrder`, `holder.itemView.setOnClickListener(null)`, and `actionTotal>0` compared directly. `item` also comes straight from `model.getItemAt(position)` without being declared nullable. So these types look non-null already, and the operators only generate "unnecessary non-null assertion" warnings. I still want to check the declarations of `model`, `inflater`, `unlockedActions` and the holder fields to be sure. If any of them is actually nullable, removing `!!` would not compile, and that would tell me so at once.

I drop every redundant cast and assertion and change nothing else. I could instead bind holder-specific logic in separate methods on each view holder, or switch on `getItemViewType` with a `when` over the holder. That restructuring would move code around and risk changing behaviour, and the task is purely about noise. The smart casts already do the job, so the narrowest change is also the clearest.

Some behaviour should stay untouched even though it looks odd, because it lies outside this cleanup. The assignment branch reads lock state from `model.getItemAt(position+1)`, and its separator logic reads `getItemViewType(position - 1)`, so edge positions depend on the patches at both ends of the list. For hidden rows the separator is set twice, and the later check against type 4 wins. The patch colour indexes `AppConfig.theme_colors` by `model.filterOrder`. The actions branch indexes `AppConfig.actionTypeImages` by `actionTypeID`. I leave all of these exactly as they are. Removing `!!` changes no runtime path here, because for a non-null type the assertion never throws.

No other file needs to change, since nothing in the signatures or types moves. The `name`, `icon` and `lock` fields on the assignment holder must be non-null for `holder.name.text` and the related lines to compile. `icon` is already used without `!!` in the fallback path, which probably means the fields are declared non-null. The compiler will confirm it.

For verification, the build should come out with the cast and assertion warnings in this adapter gone and no new errors. A behavioural test, perhaps a Robolectric or instrumented test feeding a small model with top and bottom patches, a category, an assignment, an action and a closing row, should confirm four things. Each row inflates the right layout. Hidden rows with an empty title get `GONE`. The concept subtitle appears only when `filterId` is 1. Locked assignments show the lock and respond to clicks. Those results should match before and after.